The parameters of `TrendPointUtils.findNearPoint` are named `rawX`/`rawY`. In Android that suggests screen-absolute raw coordinates, but the method compares them directly against the chart's point coordinates. Callers and readers can be misled into passing raw screen positions. Rename them so the names say these are touch coordinates in the same space as the points, with no change in behavior.

Right now `findNearPoint` takes `rawX` and `rawY`. For each point in `points` it sums the absolute offsets on both axes and checks that sum against `DensityUtils.dp2px(25)`. For each point under that limit, it records the signed delta from the touch to the point, plus an index pair. All of that arithmetic treats the inputs as living in the same coordinate space as the stored points. The "raw" naming echoes `MotionEvent.getRawX()`, which is relative to the screen rather than the view, so the names suggest an input the math doesn't expect. I'd like the signature to make the contract clear.

The fix is purely a rename to `touchX` and `touchY`, applied to the signature and to every use inside the loop. That covers both the distance check and the delta computation. The logic, the threshold and the return shape stay exactly as they are. Java callers pass arguments by position, so no call sites have to change. Still, I should probably look at whether callers currently hand in `getRawX()` values, because that would be a real bug the rename only exposes. I don't need a new test, since existing behavior tests should pass unchanged.